The notifications screen sets the view-states wrapper's retry handler and current state through property assignment. The wrapper is now driven through explicit setter calls everywhere else, so this screen falls out of step. It needs to use the same calls so it builds and behaves as before.

Right now NotificationsActivity creates a ViewStatesWrapper from binding.viewStates. It assigns retryHandler inside an apply block and assigns state from each notifications emission. The newer screens, such as CertificatesActivity and SearchFragment, call setRetryHandler, setState, setAuthorizeHandler and forceErrorState on the wrapper. That suggests its public surface is now a set of methods rather than Kotlin properties that accept assignment. If so, the property syntax here probably no longer compiles or no longer reaches the intended setter. I could restore property-style accessors on the wrapper instead, but the other callers have settled on method calls, so I'll match them.

The fix is limited to two call sites. The handler is still this activity and the state is still it.state. The empty-view visibility rule, visible only for state 6, stays untouched. Any other remaining property-style users of the wrapper need a look too. A check should confirm that the loading, error and retry states still switch correctly on the notifications screen and that retry still reaches the activity.